The parcel creators read fields through helper classes that are spread out and referenced in different ways. Some import a `parcelhelper.ArgumentChecks` class, some import `app.parcel.ArgumentChecks`, and one calls `ParcelHelper.ArgumentChecks` as a nested class. This inconsistency makes the read helpers hard to find and maintain. It also invites drift between copies. Every creator, including the one that builds `AdConfigParcel`, should read its header, fields and end marker through one shared helper. The parsing behaviour should stay exactly as it is.

This creator builds an `AdConfigParcel`. It reads the header to get the end offset, then loops over field headers, switching on the low 16 bits of each header int. Ids 2 and 3 are strings, ids 4, 5, 7 and 8 are booleans, and ids 6 and 9 are string lists. Any other id is skipped, and the loop finishes with an end-of-data check. Every one of those calls currently goes through `parcelhelper.ArgumentChecks`. Other creators reach the same operations through differently named classes. The goal is one place for these routines.

I'll point this file at `safeparcel.ParcelHelper` and call its static methods directly: readHeader, readString, readBoolean, readStringList, skipUnknownField and ensureAtEnd. The names and argument order stay the same, so the field ids, the full-header argument passed to each reader, and the constructor call are untouched. I'm not merging or reordering the cases. The goal is a pure rename, so any difference in decoding shows up as a bug rather than blending into a refactor. The sibling creators move to the same class. `ParcelCreatorOne` and `RequestParcelCreator` read their headers with readHeader too, and `SessionRecordCreator` uses readObjectHeader. `ParcelHelper` therefore needs to provide all of these, plus readInt, readLong, readBundle and readParcelable. I still need to check that its implementations match the old classes, especially how skipUnknownField handles the field size and how ensureAtEnd reacts to a size mismatch.

Once every caller is moved, I'll search the project for any remaining `ArgumentChecks` references before deleting the old classes. A test should write a parcel with all eight fields plus an unknown field id. It should then confirm that the `AdConfigParcel` round-trips exactly, that the unknown field is skipped, and that a truncated parcel still fails the end check.